API request URLs are built through several different helpers: ApiUrlUtils, ApiUrlBuilder, UrlConstants and ApiUrls. The profile info fragment is one of the places using one of them. Consolidate URL building onto the common UrlUtils helper so every screen builds its endpoints the same way and there is one place to maintain.

Right now UserProfileInfoFragment's getRequestUrl passes "/motor/profile/get_info" to ApiUrlUtils.buildUrl from com.ss.android.api. The sibling profile video fragment does the same, while the image uploader, the header base fragment and the digg task each use yet another helper. I'm moving all of them onto com.ss.android.common.util.UrlUtils. For the profile endpoints I use UrlUtils.buildApiUrl, not UrlUtils.buildUrl, since ApiUrlUtils was the API-specific builder. The other call sites map to buildUrl.

In this fragment that means swapping the import and the one call. The path string and the rest of the class stay as they are. I still need to check that buildApiUrl produces the same host and prefix ApiUrlUtils did, so the request lands on the same endpoint. A test should assert that getRequestUrl ends with "/motor/profile/get_info" on the expected API base. Once nothing references the old helpers, they can probably be removed, but I need to check for other callers first.